On the screen that shows a user's own QR code, the avatar loaded into the code does not get its fallback image. When the avatar fails to load or is still loading, the placeholder and error drawable are never used. Also, the code that builds the QR code catches an exception type with an unclear name, which makes the error path hard to understand. Both should behave and read correctly.

In the avatar branch of ShowMyQRCodeActivity, a fresh RequestOptions named options1 is created and passed to Glide through apply(options1). The error and placeholder calls, though, go to a different variable, options. So the 60x60 bitmap request that feeds QRCodeUtil.createCode gets none of that setup, and icon_dialog_1v1 is never used as placeholder or error for this request. The other object also picks up settings it was never meant to have. The fix is to make those two calls on options1. I could drop options1 and apply options instead, but it probably carries other settings for a different load, and this request was clearly meant to have its own.

The catch block around createCode names an exception type whose name, v, gives no clue what it means. The import com.google.c.v is unclear too. createCode is probably declared to throw ZXing's WriterException, so I'll import com.google.zxing.WriterException and catch that. I still need to check QRCodeUtil's signature and the project's build setup so both agree and it compiles. The existing logic stays the same: on failure, bm keeps its earlier value, which is null. A test should check that a failed or slow avatar load shows the fallback drawable, and that a thrown WriterException is caught, leaving bm null.